The advanced settings bottom sheet finds its child views with a project-specific lookup helper (ViewLookup.find) and imports AppPreferences from app.preferences. Other screens in the app do the same job with helpers of their own or unclear ones. The sheet should use the standard AndroidX view-binding child lookup and the shared app.charger2.AppPreferences instead, as the other bindings are being moved to. It should behave exactly as before: it should report the first missing view's id and require a ConstraintLayout root.

Today the sheet checks its children one after another: ivClose, sbChangePosition, sbScaleAnimation, then three TextViews, tvChangePosition, tvScaleAnimation and tvTitle. It keeps only the icon and the two seek bars. Before each lookup it moves `id` on, so a failure reports the first view that was not found. Then it casts the root to ConstraintLayout. Every lookup goes through ViewLookup.find(id, view), a local helper. Elsewhere the same work is done by g4.b.a, ViewFinder.findChild and views.ViewLookup.findChildView. That spread is the problem. I want every binding site on one well-known API, and AndroidX's ViewBindings.findChildViewById does exactly this.

The edit is mechanical. I replace each call with ViewBindings.findChildViewById(view, id), keeping the nullable casts and the nested null checks. The argument order flips from (id, view) to (view, id), so I need to check every call site and not trust a plain rename. Keeping the nested-if structure, rather than rewriting it with elvis throws like HelpActivity, keeps the `id` bookkeeping unchanged and the behaviour identical. The AppPreferences import moves to app.charger2.AppPreferences. I need to confirm that class offers the members this fragment uses, and probably drop the old app.preferences one once nothing imports it. I also need to make sure the androidx.viewbinding dependency is on the classpath.

ViewLookup.find may have searched differently from findChildViewById, which searches the subtree of each of the root's direct children in turn and never matches the root itself. It still needs a look to be sure no view the sheet depends on would stop being found. A test should inflate the sheet's layout and check that the binding finds all three kept views. It should also check that a layout missing, say, sbScaleAnimation fails naming that id, so the first-missing-id reporting still holds.